The list screens that page through results (questions, contacts, following, activities, topic search) control the adapter's loading footer with bare integers: 0 for "more may follow", -1 for "last page reached" and 1 for "failed, tap to retry". Readers have to learn the meaning from comments, and a wrong number compiles silently. I want these call sites to use named footer states from the shared recycler adapter, with paging behaviour staying exactly the same.

Today the question screen's onBottom handler loads the next page only when nothing is loading and getFooterState() returns 0. A page with fewer than 10 questions sets the footer to -1. A 400 response also sets -1. Any other failure rolls pageNumber back when it is above 0 and sets state 1 with a retry click listener. The comments around these calls explain what each number means, but the code itself does not, and the same literals are repeated in ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and probably other screens. I will give the three states names on BaseRecyclerViewAdapter: LOADING for 0, NONE for -1 and FAILED for 1. Each caller then imports that class and uses the names in getFooterState comparisons and in both changeFooterState overloads, including the one that takes a retry OnClickListener. Keeping the states as int constants rather than introducing an enum leaves the adapter's existing int-based methods and footer rendering untouched.

The main risk is a mismatch. Each constant has to carry exactly the value the adapter already switches on, or the footer will silently show the wrong view or paging will stop. So the adapter's footer handling needs a look to confirm it really treats 0, -1 and 1 this way. The explanatory comments still cite the numbers; they stay accurate as long as the values hold. A test should check the three constant values. It should also confirm that a short page leaves the footer in NONE, that a non-400 failure leaves it in FAILED with pageNumber decremented, and that onBottom requests a page only in LOADING.